The column grid layout manager drifts away from the column count it was given. Each time it attaches to a view or a layout pass completes, it recalculates from the previously adapted count instead of the requested one. Repeated recalculation should always start from the requested count, so the grid stays stable.

Today `onAttachedToWindow` and the global layout listener both call `setSpanCount(calculateSpanCount(spanCount))`. The listener reaches it through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. `setSpanCount` is probably overridden in this class to store its argument in the `spanCount` field. If so, the adapted result overwrites the caller's requested count, and the next recalculation starts from an already reduced value. Reattaching or relaying out can then keep changing the column count. The listener's lookup also assumes the view's current layout manager is still this instance.

I'll call `super.setSpanCount` directly in both places. In the inner listener class that means `ColumnGridLayoutManager.super.setSpanCount`. This applies the computed count to the grid without touching the stored request, and it removes the cast through `getLayoutManager()`. The alternative of keeping a separate "requested" field would mean changing every reader of `spanCount`. The override still needs a look to confirm it stores the value. A test should set a count, attach the manager, and fire several layout passes. It should then check that the applied span count is the same each time and is derived from the original request.